Compose screens tag their modifiers for Sentry through an unclear call, io.sentry.compose.e_2.a, that takes only a tag name. Every tagging site, such as "GenerateHeader", "<anonymous>" and "MediaSourcePopup", should use the readable public SentryModifier.sentryTag API on Modifier.Companion. The same tags and modifier chaining must stay, so Sentry keeps identifying these composables.

Here the header modifier comes from io.sentry.compose.e_2.a("GenerateHeader") chained with .then(widthModifier). The same pattern runs through many composables. Some chain with .c and type the result as q_2 or na.q_2. Others use Modifier directly. The name e_2.a is unclear and hides that it starts from an empty modifier. I want the explicit io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag) form, with the base modifier passed in and chained with .then everywhere.

The tag strings stay unchanged, and so does the order, with the tag first and the width, clickable or fill modifier after it. The composer slot logic right after this line is untouched. That includes the non-short-circuit changed(onEvent) | changed(savedState) check. Sites that used .c should move to .then. I should check that q_2 really is the Modifier type there so the types still line up. A test should confirm that each tagged node still reports the same Sentry tag and layout.